Paging does not work when querying guarantors. Whatever page size the caller asks for, the query returns every match as a single page, so a page size of one with two matching guarantors still yields both rows on one page. Callers need the requested page size honoured, so that results split into the right number of pages.

In queryGuarantorInfo, the result list's initial capacity is taken from queryOrder.getPageSize(). After guarantorInfoDAO.findByConditionCount returns totalCount, the code calls queryOrder.setPageSize(totalCount) and only then builds the PageComponent from queryOrder and totalCount. The requested size is therefore discarded and the page size always equals the match count, so there is at most one page. The existing comment even gives the example that 37 matches produce a page size of 37. I am removing that overwrite so PageComponent sees the caller's size. I am also trimming the capacity comment, which only made sense while the size was later overwritten. How the DAO's paged lookup gets its limit from the component is probably tied to this and still needs a look.

For the test, I add a second guarantor whose name is the existing one plus "乙", so the same query now matches two rows. I set the page size to 1 and assert that the page list holds one row and that getPageCount is 2. I assert that addGuarantor succeeds so the setup cannot quietly fail. Resetting the order's id to 0 makes the call insert a new row rather than touch the old one.